The view model exposes the "no connection error displayed" flag as a publicly reassignable property, so any caller can swap out the shared flag instead of just reading or toggling it. Separately, the in-app locale debug setting stores a language tag under an ambiguous name.

Right now `isNoConnectionErrorDisplayed` is a public `var` holding an `AtomicBoolean`. Callers are meant to flip its value atomically. Because the reference itself is a `var`, though, anyone can assign a new `AtomicBoolean`. That would quietly break the shared state between whoever set the flag and whoever reads it. I am making the holder a private `val` and exposing it through a getter function, so callers can still use `get`/`set`/`compareAndSet` but can no longer replace the instance. I am keeping the `AtomicBoolean` type rather than moving to a `StateFlow`, so existing call sites only need the property access turned into a call. Every call site then needs adjusting to call the accessor.

The locale-saving path copies `inAppLocaleSettings` and writes the incoming `languageTag` into it. That field is being renamed to `previousInAppLanguageTag` in the settings model, which makes clear it records the previously chosen in-app language. This code has to target the new name. The settings class, its serialization and any readers probably need the matching rename. A test should check that saving a locale leaves the other debug settings unchanged and stores the tag under the new field.